Two methods on the PlaybackBase interface, hideControls and onPlayFinished, have names that do not match how they are used. Before a cellular-data dialog we "finish playback", and on dismissal we "hide controls". The methods should be named for what they actually do, so the call sites read correctly.

In this fragment, onActivityCreated calls onPlayFinished and then showControls. The cellular dialog callbacks call onPlayFinished before the dialog opens and hideControls once it closes. Other fragments follow the same pairing around delete confirmations, cover previews and the encrypt prompt. Taken literally, that code ends playback and then hides controls nobody asked to hide. The pairing fits suspending and resuming device-orientation tracking while a modal is up, so rotation does not interfere with it. I will rename the two methods to stopOrientationTracking and startOrientationTracking.

I prefer a straight rename on PlaybackBase over adding new methods and keeping the old ones as aliases. Aliases would leave two names for one behavior, and the misleading one would keep being used. With a full rename, the compiler flags every implementer and caller I miss. That covers the fragments here and any other files that still need a look.

Behavior must stay identical, so nothing new needs testing. Existing tests should still show that tracking stops when the dialog opens and resumes when it closes. Some nearby comments still talk about ending playback or hiding controls, and those probably need a look too.